This class reaches the Kotlin standard library through unclear short names: Pair and Unit come from a p3 package, and the movie sections are combined with a call to p3.o.h.z. It should use the real kotlin library names instead, so it is readable, matches the callers and compiles against the actual library.

Today the class imports Pair and Unit from p3. When it builds the MovieDetailsAdapter, it combines MovieStackItem.PRIMARY_SECTION and SECONDARY_SECTION with p3.o.h.z, and nothing in the name says what that call does. The same move to kotlin names is under way in the files that work with this one, such as the stack items, PairField and the handlers. This file has to follow, or its Pair and Unit types will no longer match the signatures it takes part in. I import kotlin.Pair and kotlin.Unit and replace the combining call with kotlin.collections.SetsKt.plus.

I need to check which plus overload resolves, set plus element or set plus iterable, given the declared types of the two section constants. The result must still be the combined section set the adapter expected before. I also need to look at whether anything here reads pair.first or pair.second as fields. Elsewhere those became getFirst() and getSecond(). A test should check that the adapter receives both sections and that primary and secondary state changes still follow the adapter.